Injector2 and SnackbarHelper now have their own homes: an injection package for dependency-injection helpers and the ui package for view helpers. Callers such as the camera settings overview fragment still import them from the old di and utils locations, so those classes no longer compile. Point every caller at the new locations.

Today SettingsOverviewFragment imports Injector2 from uk.co.lantenex.hive.di and SnackbarHelper from uk.co.lantenex.hive.utils. Injector2 is probably a dependency-injection helper rather than base plumbing, and SnackbarHelper is a view helper rather than a general utility. Other callers are already being pointed at uk.co.lantenex.hive.injection.Injector2 and uk.co.lantenex.hive.ui.SnackbarHelper. Once the old packages are gone, this fragment stops compiling. The fix here is only two import lines. The class names stay the same, so none of the code that uses them changes. BaseFragment stays in di, and so do the SettingsComponent and SettingsModule imports.

I could leave forwarding classes in the old packages, but then there would be two paths to the same helper. So I will update every caller instead. That includes the camera time zone, settings, device info and event detection screens, the Philips pairing screens, and the dashboard, which also moves FragmentModule and Logger. Some callers reference Injector2 under unclear package names such as j or base, and those need a look too. The real check is a full build. A grep for the old import paths should return nothing.